The game stage asks the dragon head for reactions using bare integers: 3 when a rocket, bomb or wheel booster starts, 1 when more than four cubes are destroyed, and 2 when fewer than three moves remain. A reader cannot tell which reaction each number means without opening the head animation's switch. The stage should name its dragon reactions so the intent is readable. The mapping must stay consistent with the animation, and in-game behaviour must not change.

In the stage, rocketStart, bombStart and wheelStart each call myGame.myGui.gameMenu.startHeadEmotionAnimation(3) when the level is not a nightmare level. The cube-destruction path passes 1 when cubesCount > 4, and haveMoves passes 2 when movesForLevel < 3. The animation's switch maps 1 to wonder, 2 to discontent and 3 to hiding, so the call sites are correct but opaque. This cleanup also covers progress bar types and shop bundle types elsewhere, and it gives names to emotions 1 to 6 in the shared Const class. The stage should use Const.DRAGON_HIDING, Const.DRAGON_WONDER and Const.DRAGON_DISCONTENT in place of the literals. I am keeping the int parameter rather than bringing in an enum. The switch in DragonHeadAnimation needs compile-time constants for its case labels, and the other refactors in this pass also use int constants in Const. An enum would mean touching every caller and the actor's signature for no behaviour gain.

The values have to stay 1, 2 and 3 so nothing changes at runtime. The animation switch must use the same names so the two sides cannot drift apart. Case 7 and higher stay numeric for now. The nightmareLevel guard and the rule that a request is dropped while an animation is playing are unchanged. A test should check that each trigger (a booster starting, more than four cubes destroyed, fewer than three moves left) requests the same animation as before. It should also check that nightmare levels still request none.